Loading a page of collection records crashes if the adapter holds no month groups yet, because the code that merges a same-month group into the last group assumes one exists. When the list is empty, the page's groups should simply be appended instead of crashing.

When a page of records arrives, the merge logic takes the first new group (amrm) from addList and compares its yyyyMM with the last group already in mAdapter.mList. If they match, the new month records join that last group rather than creating a duplicate month header. The last group is fetched with get(mAdapter.mList.size() - 1) unconditionally, so an empty adapter list gives get(-1) and an exception. The existing comment already admits this assumption.

I'll treat an empty list as "no previous group". amrm2 becomes null in that case, and the equality check is guarded by amrm2 != null. Merging then only happens when a real last group shares the month, and the empty case falls into the non-merge path, which probably appends the whole addList. I prefer this to an early return or a separate branch because it keeps one code path. The merge path and its handling of remaining groups when addList.size() > 1 stay as they are. I should confirm that the else branch really appends everything. A test should load a page into an empty adapter and check that nothing crashes and that all groups are present. It should also check that a second page starting with the same yyyyMM still merges into the last group.